Several constant lookups in ResultJsonCodec, and in a number of mappers, still go through StateSingletons. Those values are plain fixed strings, and their logical home is a dedicated constants holder. Keeping them mixed in with state-holding singletons makes it hard to tell which values are constant and which carry state. The wanted outcome is that every constant key read comes from one consistent source. Serialized field names and the behavior of every caller must not change.

Today ResultJsonCodec defines lazy keys keyOne through keyEleven. Ten of them come from StateSingletons slot entries (Slot03, Slot12, Slot15, Slot05, Slot04, Slot08, Slot02, Slot06, Slider, Slot10). keyThree comes from StateSlot40. serialize and deserialize share these keys, so whatever they resolve to fixes the field names on the wire. The other mappers already read keys such as TextKey and LongKey from ConstantsHolder, so the constants have a home already. The plan is to repoint the ten slot lookups to the matching ConstantsHolder entries and leave StateSlot40 on StateSingletons, since it probably belongs with the state-type entries. I keep the lazy delegation and do not turn these into eager vals. Lazy keeps first-use resolution and avoids changing initialization order. This only holds if ConstantsHolder exposes each of these names and each yields the same string it did before. I still need to check that.

The same repointing is needed elsewhere: BooleanOutcomeMapper, Signal.toJson (Slot01 only, with StateSlot48 staying), the CycleStateHolder tags in the Int and Boolean mappers and ResultFactory, and DigestBucket's Slot09 digest name. A test should round-trip a DeviceInfo list through serialize and deserialize. It should also assert that the emitted JSON field names are exactly the ones produced before, so the wire format is unchanged.